On the add-DVR screen, dismissing the reminder dialog with the back button or by tapping outside it leaves later reminders silently suppressed for the rest of the session. Separately, the camera used for QR code scanning is not reliably held or freed, so leaving the screen or rescanning can leave the camera locked for other apps. Both should behave cleanly.

In executeReminder, only one dialog is allowed at a time: a new one is built only when alertDialog is null, and the OK button's handler is what clears it. The builder is cancelable, so back or an outside tap dismisses the dialog without clearing alertDialog, and every later message is dropped. I'll add an OnCancelListener on the builder that sets alertDialog to null. That mirrors the OK path and keeps the one-dialog rule, rather than making the dialog non-cancelable, which would be more annoying for users. I'll update the comment to say cancelling also clears it.

For the camera, onScanQRCodce calls getCameraInstance() but throws away the result, so mCamera is probably never set and the camera can't be released. I'll release any camera already held, then assign the result to mCamera, so scanning twice doesn't try to open a device that is still in use. onDestroy should also call releaseCamera() before disconnect(). releaseCamera probably needs to handle a null mCamera; I'll check that. A test should show that a reminder appears again after a cancelled one, and that repeated scans followed by leaving the activity free the camera.